AppointmentGuideFragment has to compile against the new helper APIs. UriRouter is to be called directly rather than through an instance, and the scroll-refresh helper is getting a new name. The fragment needs updating so the project still builds. Deep links and pull-to-refresh on the headlines list should behave exactly as before.

In the WebView URL handler, the fragment routes any "mtbb://" URL through UriRouter.instance.dispatch with the activity and the parsed Uri. URISyntaxException is caught and its stack trace printed. UriRouter is to be reached directly, as LinkWebActivity also will be, so the `.instance` hop has to go. The refresh handler is an anonymous RefreshChecker. Its canRefresh delegates to ScrollRefreshChecker.checkCanDoRefresh, and that static helper is being renamed to checkContentCanBePulledDown. Its body, returning !canChildScrollUp(content), stays the same.

The rename matters for a reason beyond style. RefreshChecker is to extend PtrHandler and gain default checkCanDoRefresh and onRefreshBegin methods. Keeping a static helper with the same name as that interface method would be confusing. This fragment only needs both call sites pointed at the new names. Its overrides of canRefresh and onReset stay, and onRefreshBegin will fall back to onReset by default. That fallback probably deserves a look in this fragment, although my change does not touch it. Tests should check that an mtbb:// link still dispatches, and that pull-down is refused while lvHeadlines can still scroll up.